The news screen can crash or misbehave when a news load fails and the user has already left it. The connection-error message is looked up from inside the background task, and that lookup can fail once the fragment is detached. Loading failures should report the connection error reliably. The same fix should apply to the contacts and module-sections screens, which load the same way.

In ClubNewsFragment, the news loader runs on a BackgroundExecutor.Task. Inside execute(), when the service returns null or throws IOException or TimeOutException, it calls getString(R.string.conection_error). That resolves the string through the fragment off the main thread, at some unknown later time. If the fragment is no longer attached by then, getString probably throws, and the failure path itself crashes. I'll resolve the string on the calling thread, next to where member is captured, store it in a final local, and have the task only assign that value.

I could also check isAdded() inside the task, but that check races with detachment. Capturing the value up front avoids the race. The ServerDataException path uses e.getMessage() and needs no change. ClubContactsFragment and ClubModuleSectionsFragment use the same pattern and need the same edit. A test should pin down that a failed load still yields the connection-error text as the error.